When a team's creator tries to create a task after the team has hit its task limit, the limit prompt does not work properly from the team detail screen. Creators should reliably see the limit message and its follow-up action there, while other members keep getting a toast.

In TeamDetailActivity, reaching the task limit branches on whether the current account is the team's CreatorId. Non-creators get a Toast built from getApplicationContext(), which is fine. The creator is sent to HttpUtil.taskMaxSize, and that call also receives getApplicationContext(). From its role, taskMaxSize probably shows a dialog or starts UI tied to a screen, and the application context has no window token. That probably leads to a BadTokenException or a missing prompt, though I still need to check its body to confirm.

The smallest fix is to pass TeamDetailActivity.this. I am not changing taskMaxSize to build its own context, because the caller already holds the correct Activity. The toast branch and the string resource stay as they are. Other callers of taskMaxSize probably need the same check. A test should pin down that a creator at the limit gets the prompt without a crash and that a non-creator still gets only the toast.